The compiled console page classes compare tag results against a bare literal 2 everywhere: after `doStartTag`, in the `doAfterBody` loop condition, and before each `pushBody`/`popBody`. A reader cannot tell which tag-protocol result is meant. The same 2 stands for a buffered body in some places and for "evaluate the body again" in others. The comments have to explain the number each time. I want these checks to say which JSP tag result they test, across the page classes that share this pattern, with exactly the same runtime behaviour as today.

Today each tag handler method in this page class calls `doStartTag` and compares the result with `Tag.SKIP_BODY` by name. Every other comparison uses the integer 2. There are three kinds. The first rejects a buffered result from tags that are not body tags, such as SetBundle, XhtmlTag and ConsoleFormTag, by throwing a `JspTagException`. The second pushes a `BodyContent` when the start result is 2, and pops it on every exit path: the early return when a nested writer method reports skip-page, the catch block that rethrows, and the normal end. The third keeps the body loop running while `doAfterBody` returns 2.

The problem is readability, not correctness. In the JSP API, `BodyTag.EVAL_BODY_BUFFERED` is 2, and `EVAL_BODY_AGAIN` is also 2; `BodyTag` inherits it from `IterationTag`. So the bare literal hides two different meanings behind one number. The `doStartTag` checks mean "buffer the body". The `doAfterBody` checks mean "repeat the body". The comments exist largely to decode that number.

I will name the constants through `BodyTag`, which means adding its import next to the existing `BodyContent`, `JspTag` and `Tag` imports. I choose `BodyTag` over `IterationTag` for the loop condition so that one type carries both names. `EVAL_BODY_AGAIN` is reachable through it. The exception messages already say "BodyTag.EVAL_BODY_BUFFERED", so the code and the messages will match. I will not restructure anything. The check `startResult != Tag.SKIP_BODY && startResult == ...` is redundant, since the second test implies the first. Even so, I will keep its shape so that this change stays a pure renaming and is easy to review.

Both fields are compile-time constants, so the compiler inlines them as 2 and the generated comparisons stay identical. That is the edge I care about most. I must not swap the two names. Using `EVAL_BODY_BUFFERED` in a `doAfterBody` condition would still compile and run the same, but it would restate the confusion I am removing. Each `doAfterBody` loop gets `EVAL_BODY_AGAIN`. Each start-result check and each push/pop guard gets `EVAL_BODY_BUFFERED`, including the guards in the catch blocks and the skip-page early returns.

The comments that still cite "(2)" stay correct and can remain as a hint. The same literal pattern appears in the sibling page classes, for example the realm migration import form, the group membership page and the security provider migration export form. Each of them needs the same import and the same substitutions, and probably other generated page classes do as well, so I will search for `doAfterBody() == 2` and `== 2)` near `pushBody` across the project.

A test should pin the behaviour, not the spelling. A tag whose `doStartTag` returns `EVAL_BODY_BUFFERED` should still get a pushed `BodyContent`, and that body should be popped exactly once on the normal path, on the skip-page early return, and on a thrown exception. A tag whose `doAfterBody` returns `EVAL_BODY_AGAIN` should still repeat its body. A non-body tag such as SetBundle that returns `EVAL_BODY_BUFFERED` should still throw `JspTagException` with the unchanged message. Comparing the bytecode of the affected methods before and after would also confirm that nothing changed.